The call screen configures the publisher and subscriber video views by passing hand-typed text strings to the OpenTok renderer's style setter, rather than the names the SDK itself defines. The result only works if the SDK's values happen to match those literals, and a typo would not be caught when building. The same screen also spells out a fully qualified graphics class name inline. The call views should refer to the SDK's own style constants, so video keeps scaling to fill its container and the code matches the other call screens.

Today CallOActivity calls setStyle("STYLE_VIDEO_SCALE", "STYLE_VIDEO_FILL") twice: in attachPublisherView and where the subscriber view is attached. These are raw string literals that merely mirror the names of constants on the SDK's BaseVideoRenderer. If the SDK ever defines different values for those keys, the style call probably stops having any effect and video falls back to default scaling, with no compile error to warn anyone. I want the compiler to tie these calls to the SDK, so I import BaseVideoRenderer and pass BaseVideoRenderer.STYLE_VIDEO_SCALE and BaseVideoRenderer.STYLE_VIDEO_FILL. I prefer this to defining local string constants, because a local copy could drift from the SDK in the same way the literals can. The other call activities get the same treatment: StartOCallActivity's setStyle calls and connectivity intent action, and the LayoutTransition start-delay type in both activities, all move to named framework constants. Keeping every screen consistent matters here.

While I'm in the file, I shorten android.graphics.PorterDuff.Mode.MULTIPLY on the progress bar's color filter to PorterDuff.Mode.MULTIPLY. That only compiles if PorterDuff is already imported in this file. I still need to check that; if it isn't, the import has to be added too. Nothing else in the layout code changes. The container parameters and the order of detaching and then adding views stay as they are.

It's hard to unit-test view styling. A useful check is that both the publisher and the subscriber receive setStyle with the SDK's scale key and fill value, perhaps via a mock, and that on a device the remote and local video fill their containers without letterboxing.